On the waiting-queue screen, the large status text under the "recent number" area shows up far too big, and on some densities it is oversized enough to overflow its space. This affects the "请去就诊" (your turn), the waiting-count number, and the "暂无数据" (no data) states. The text should appear at the size the design dimens specify. Separately, tapping the guide button before any waiting info has loaded crashes the app. It should open the guide screen without a hospital id instead of crashing.

In WaitingViewPagerFragment, mRecentNumber's size is set with the one-argument setTextSize, passing getResources().getDimension(...) for textsize_30px or text_size_20sp. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp. So the density scaling happens twice and the text grows with screen density. This explains why the "请去就诊", count and "暂无数据" states look oversized.

The smallest fix is to keep the pixel value and tell the TextView it is pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at all three places. Dividing by density, or switching to an sp literal, would work less well. The first repeats the conversion by hand, and the second drops the dimen resources the layout relies on. The file needs an import for android.util.TypedValue, which I still have to check. Other setTextSize calls elsewhere in the project may have the same problem and probably deserve a look. The colour and text logic around the progress >= 25 branch stays as it is.

In onClick for mToGuide, waitingInfo.getHospitalId() is dereferenced with no check. If the user taps before data arrives, or while the "暂无数据" state is showing, waitingInfo is probably null and the tap throws. I'll pass null for "hospitalId" in that case rather than block navigation, and keep type 2. GuideActivity then needs to tolerate a null hospitalId, which still needs verifying.

A test should assert that mRecentNumber.getTextSize() equals the resource's pixel dimension in each state on a high-density configuration. It should also check that clicking mToGuide with waitingInfo null starts GuideActivity with a null hospitalId extra and type 2.